MyFlutterActivity builds its launch intent through `FlutterActivity.a` and its method `b`. These one-letter names don't describe anything and probably don't line up with the Flutter embedding API the project now compiles against. The activity should be launched through the embedding's documented cached-engine intent builder, so the code compiles and stays readable.

Right now `buildIntent()` creates a `FlutterActivity.a` with `instance.getClass()` and `ENGINE_ID`, calls `b(BootApp.getAppContext())` to get the Intent, and keeps the builder in the public `intentBuilder` field. The names `a` and `b` are unclear. Going by the constructor arguments (an activity class plus an engine id) and the later context-taking call that returns an Intent, they almost certainly map to the embedding's nested `CachedEngineIntentBuilder` and its `build(Context)`. I can see no reason to keep depending on opaque names that might not exist in the Flutter version we build against.

I'll switch the field type to `FlutterActivity.CachedEngineIntentBuilder` and use `build` inside `buildIntent()`. Constructor arguments and the context stay exactly as they are, so behaviour should not change. I'm not picking `withNewEngine()` or `withCachedEngine(...)` here, because the subclass-plus-engine-id constructor is what keeps `instance.getClass()` as the target activity. The intent only works if an engine has already been cached under `ENGINE_ID` before it is used; this change doesn't affect that. I still need to grep for other references to `intentBuilder` or `FlutterActivity.a`. A test should check that the built Intent targets `instance`'s class and carries the cached engine id.